The withdrawal screen still calls the presenter by its old method names for loading the amount info and submitting a withdrawal. The presenter's methods have been renamed, so this screen should call them by their current names and keep building.

Right now WithdrawalActivity calls presenter.getAmountInfo() once in initData, not on resume. It calls presenter.withdrawalApply(...) when the "马上提现" (save_tv) button is clicked, passing the trimmed text of aipayno_et and merchantWithdrawalAccountId. The presenter for this screen probably now exposes these as queryAmountInfo and applyWithdrawal. The companion edits point that way: other screens are moving off old helper names, such as StringUtils.parseIntSafe/toInt becoming parseInt, and orderApi.loadSalesList becoming presenter.loadSalesList. So the fix is to rename the two call sites. I won't keep any alias or wrapper on the old names.

The arguments, when each call happens, and the trimming of the input all stay exactly as they are. This is a pure rename. I should still check that the presenter's new signatures take the same two parameters, in the same order, for the apply call. A test should check that initData triggers the amount query once, and that clicking save passes the trimmed amount and the account id through unchanged.